Requests made from the department screen do not reliably carry what the user picked. The sub-department, detail, schedule and appointment calls read older `Department` fields rather than the ones the selection code fills in. After a search, the list also stops showing how many numbers are left, and a number chosen earlier can survive into a new list. Requests should follow the current selection, and the number choice should start empty.

`DepartmentSelectListener` documents that `departmentId`, `selectedIndex` and `requestCode` 101 are set before `loadDepartments` runs. Yet `loadDepartments` puts `Department.category` into the "category" body, and `loadDepartmentDetail` appends `Department.category` to the departments URL. The paiban URL in `DepartmentActions` and the appoint URL in `AppointConfirmListener` are both built from `Department.deptId`. So these calls probably send an id that nothing sets for the current pick, or a stale one. I will read `departmentId` for the category body and the departments path. I will add a `selectedDetailId` field and use it for both paiban and appoint, so the two URLs cannot disagree. I still need to confirm which listener assigns `selectedDetailId`.

In `Department`, the unclear `selectedItemName` becomes `scheduleId`, which the appoint JSON already reads. I will add the date, scope and status statics that the listeners reference. The JSON arrays get names matching their contents, so `ScheduleItemClickListener2` must switch to `scheduleList`. `DepartmentMessageHandler` clears `scheduleId` before rebuilding radio buttons, because a new list, even an empty one, has no chosen number. Selecting a department sets `isFirstLoad` back to true so the counts show again after a search. A test should check that the category body, the departments path and the paiban and appoint URLs use the selected ids, and that `scheduleId` is null after a reload.